The device location card keeps showing a stale background-location status. If the user grants or revokes "allow all the time" in the system settings and then comes back to the app, the card still reflects whatever was true when it first appeared. Weather alerts for the device location need that permission, so the card should pick up the current background permission whenever the app rechecks permissions, just as it already does for fine location.

In GpsPermissionState, permissionGranted is a MutableState, and reset() rereads ACCESS_FINE_LOCATION into it. That is how the code refreshes after the user may have changed things in the system settings. hasBackgroundPermission is different. It is typed as a read-only State<Boolean>, is set from context.hasBackgroundLocationPermission() once when the object is created, and is never written again. So after a trip to settings, background access stays frozen at its first value, and anything in the UI that reads it will not recompose.

The fix is to make it a MutableState and have reset() reread hasBackgroundLocationPermission() next to the fine-location check. Then one refresh entry point covers both permissions, and I don't need a second refresh method that callers could forget. The State import goes away, and the reset() comment should now mention both permissions. Exposing it as mutable does let callers write to it, which is acceptable here because permissionGranted is already exposed the same way. A test should change the background permission, call reset(), and assert that hasBackgroundPermission.value follows. It should also check that permissionGranted still updates on its own.